The world-generation test for plant patches builds a flat test world by hand twice. It does it once with grass for the heliconia and bluebell checks, and again inside the loop over sand and stone for the dunegrass check. Each copy carries the same nested loop that lays a 17-by-17 floor at y 64. The duplication makes the test longer and harder to read. The two floors could also drift apart when one copy is edited and the other is not. The wanted outcome is one shared way of getting a world floored with a given block. The test's doc comment should also describe everything the test checks, not only the survival part.

Right now plantFeaturesPutTheirPlantOnTheSurfaceBothHalvesForATwoHighOne makes a ServerLevel through new MinecraftServer().m_129783_(). It then fills x and z from -8 to 8 inclusive at y 64 with a block's default state using m_7731_ with flag 3. It does this once with Blocks.f_50440_. Later, for each of Blocks.f_49992_ and Blocks.f_50069_, it builds a fresh world the same way. The only real difference between the copies is which block goes down. The origin stays at y 65 in both cases, so the floor height has to match in both places, and nothing currently ties the two copies together.

I'll pull the fill into a private static helper in the test class. It takes the ground block and returns the floored level. Both call sites then shrink to one line each. The helper keeps the exact bounds, height and flag, so what the features see is unchanged. A fresh level per call matters for the sand and stone loop, because each ground needs its own clean world. Reusing one level there would let plants from the sand pass leak into the stone check, and the helper keeps a new server and level per call. I considered moving the helper out to a shared test utility alongside the other world helpers. For now only this class floors worlds this way, so a local static method is enough. The drops collection is a separate case: several test classes already repeat it, and it is probably moving into the shared test-world class alongside this change.

The method's doc comment only talks about survival (dunegrass on beach sand, nothing on stone). That undersells the test, which also checks surface placement and both halves of a two-high plant, as its name says. I'll rewrite the comment so it covers all three claims. The helper gets a short comment saying its ground at y 64 spans eight blocks around the origin's column.

No assertions change, so the test should pin down the same things as before. The heliconia patch places on grass, bluebells appear, and dunegrass's biome set is exactly beach. Placement succeeds and dunegrass appears at y 65 only on sand. If it still passes unchanged, that confirms the helper builds the same world as the inline loops.